Saving preferences and saved-game state in the cricket MIDlet reopens the "crick" record store again and again without ever closing it. On MIDP handsets this can leak handles or stop writes from being flushed. Separately, a test-match game in progress is not saved with its match state. Both should be fixed so saves are reliable and a test-mode game can be resumed.

Right now the Prefs constructor opens "crick" with create set to true, calls load() when the store has no records, and leaves the store open. The save routines then call openRecordStore("crick", false) again and assign the result to rs, so each open stacks on the last with nothing matching it. MIDP counts opens per store and wants a close for each one, so I'll close in the constructor inside a try/finally. That way the close still runs if load() throws, and since the outer catch swallows exceptions, the instance is still returned. In both save paths I'll close the current rs right before reopening it, so each reopen replaces a closed handle.

The game-state save writes tournament fields and nothing for test mode. I'll add an else-if on _midlet.screen.testmode that writes your_score, ai_score, inning_count, daycount, was_follow_on, tmp_overs and overs_1_day. Tournament keeps priority, which matches how the slot is picked. The matching read code still needs checking so its field order lines up with these writes. One risk: if rs is already closed when a save starts, the new close may throw and stop the save. A test should save and reload a test-mode game and confirm every field comes back unchanged.